Dialog answers are read through several differently named helpers, such as a menu-tree getter on DialogResultExtras and a track-index getter on IntentExtras. The menu-selection action mode should read the chosen list entry from a dialog's answer intent the same way as every other dialog callback.

Today MenuSelectionCallback.onAction reacts only to ActionEvent.ITEM_SELECTED. It pulls the chosen MenuTree out of the intent with DialogResultExtras.getMenuTree, then treats id -1 as the new-list entry. Other callbacks read the same kind of answer through IntentExtras, for example ActionModeItemListener and TrackIndexDialogListener, so there are two helpers that can drift apart in key names. IntentExtras now owns the dialog extras and exposes getSelectedMenuTree, so I switch the import and the call. I don't keep a forwarding shim in DialogResultExtras, because the point is one place that knows the keys.

getSelectedMenuTree returns null when the intent is null or carries no tree. The code after it dereferences m.getId() without a check, so a null answer would still fail. That needs a look against what the dialog actually puts in the intent. I also need to check that the dialog side fills the tree with putSelectedMenuTree. It is probably worth searching for any remaining DialogResultExtras users before removing it. A test should pin down two things: a tree stored with putSelectedMenuTree comes back from getSelectedMenuTree, and id -1 still routes to the new-list path.